In the history record list, an entry without a comma never gets its name filled in, so that row shows nothing or, when the view is reused while scrolling, another entry's name. Every row should show the text before the first comma, or the whole entry when it has no comma.

Right now `convert` only calls `holder.setText` on `tv_name` when the entry contains a comma and the split yields at least one element. Rows are recycled by the adapter, so any path that skips `setText` probably keeps whatever the view last showed. That happens for comma-free entries and also for an entry that is just ",": Java's `split` drops trailing empty strings, so the array comes back with length 0 and the inner guard fails. I'll make every branch write `tv_name`, using the whole entry when there is no comma and an empty string when the split is empty. Rewriting this with `indexOf` and `substring` would be tidier, but keeping the existing shape changes less, and I'll update the comment to describe the new rule.

Edge cases: ",b" still gives an empty name, and "a," gives "a". A test should bind one holder with "a,b" and then rebind it with "abc", checking that it shows "abc", and then rebind it with "," and check that the name is empty.